LoginRequest reports results through callback methods named onTokens and onError. These names don't say they belong to a login attempt, and they fit poorly with the other listener interfaces. Login outcomes should be reported as onLoginSuccess and onLoginFailed, with no change in behaviour.

LoginRequest reads the reply and reports through its callback. When "error" is non-empty it calls onError with that text and marks the request completed. When both tokens are present it marks completed and calls onTokens with username, password and both tokens. Any other exception prints the stack trace and reports "Unknown error occured." but leaves completed false. A null or empty body marks completed and reports the connection message. I want the callback names to say what they mean for a login. TokenCallback declares onLoginSuccess(userName, password, accessToken, refreshToken) and onLoginFailed(message), and this class should call those.

I'm renaming only the calls. The arguments, their order, the message texts and the placement of completed relative to each call stay exactly as they are, so callers see the same sequence. Every other implementer of the callback probably needs its method names updated as well, and I still need to find them. A test should check that each path (error field, tokens, exception, empty body) calls the matching new method with the same message or values.